When the tracking number on the logistics info screen is edited and saved, the next edit is still compared against the number the screen opened with. Setting the number back to that original value sends no save request, so the server keeps the newer value. Saves should compare against the last successfully saved number.

When editing ends, the handler reads expressNo from mEtTrackingNumber and returns early if it equals info.getExpressNo(). On success the save callback re-enables the view and shows "保存成功", but it never updates info. So info keeps the number the screen was loaded with, and every later comparison uses that value. Say the loaded number is A and the user saves B. If they then change it back to A, the early return fires and nothing is sent, although the server now holds B. Saving B a second time does send a request, which is wasted.

The fix is to call info.setExpressNo(expressNo) inside the aBoolean branch of the callback. I don't update it before sending, because a failed save would then make a retry with the same number look unchanged. The comment needs to say the comparison is against the last saved number. A test should cover this sequence: save B, then edit back to A, and expect a request. It should also check that re-entering B after a successful save sends no request, and that after a failed save the same number sends again.